The drawable factory's entry point for building a plain background drawable is the single letter c(). Call sites read as noise, and nobody can tell what they get back. It should have a descriptive name that says the result is a stateless drawable, so UI code using it is readable. Behaviour must not change.

Every background builder in the app starts with UniversalDrawableFactory.c(), then chains shape, radius, fillMode, colorFill, colorStroke and similar setters. Here that covers normalDrawable and selectedDrawable in initViews. The name c says nothing. Judging by how it is used, it hands back a builder for a single drawable with no pressed or selected states. I'm renaming it to createStateless. That name says what it returns and leaves room for a stateful counterpart that would be named to match. I'll also check whether the factory already has other single-letter creators that deserve the same treatment.

This is a pure rename. The chained calls, their arguments and the null checks that reuse the drawables stay exactly as they are. Every caller in Java and Kotlin has to move in the same change. I'll search the whole project for remaining uses of c() on the factory, including reflection or string references, so nothing breaks at compile time or at runtime. A test only needs to show that the renamed method returns the same kind of builder and that the resulting drawables render as before.